On the vital-signs measurement screen, the two suggestion lists (monitoring suggestions and detection suggestions) never show anything, even when there is data for them. Tapping the blood glucose icon also behaves inconsistently. A first-time user is shown the usage guide, which then opens the newer blood sugar entry screen. A user who has already seen the guide is sent straight to the old blood sugar check screen. Both lists should display their suggestions, and the blood glucose icon should always lead to the same blood sugar entry screen, whether or not the guide was shown first.

Right now `MeasureInfoActivity` calls `lvMonitorSuggest.setAdapter(healthMonitorSuggestAdapter)` in the view setup, where it looks up the text views and lists. The two adapter fields, `healthMonitorSuggestAdapter` and `healthDetectionSuggestAdapter`, are only constructed later, in the data setup, next to `fetchChildMemberId()` and the creation of `RecordManager` and `MeasureInfoManager`. Probably the base activity runs view setup before data setup. If so, the lists are handed a null adapter. The adapters created afterwards receive data through `setmDatas` but are never attached, so `notifyDataSetChanged` reaches nothing visible. The detection list is probably wired the same way in that block, and I still need to confirm that.

I could re-call `setAdapter` after constructing the adapters in the data setup. The simpler and less fragile fix is to construct both adapters in the view setup, just before the lists are looked up and bound. Both adapters only need a `Context` and start with an empty list, so building them early is harmless. An empty adapter simply shows zero rows until data arrives. I will take the constructions out of the data setup so the fields are assigned once, and the instances that receive data are the ones bound to the lists.

The blood glucose case reads `SharedPreferenceUtil.getBloodSugar()`. When it equals "0", meaning the guide has been seen, it starts `BloodSugarCheckActivity`; otherwise it starts `BloodSugarUseFirstActivity`. The guide stores "0" under the "BloodSugar" key and then opens `FtjBloodSugarCheckActivity`. The "already seen" branch should open that same activity, so I will point it there and drop the now-unused import of the old check activity. I am leaving the other detection cases alone. The old activity may still be referenced elsewhere, and I still need to check that before anyone considers removing it.

A test should pin down three things. First, after the activity is created, both lists hold non-null adapters. Second, those adapters are the same instances that later get `setmDatas`, so supplying data produces rows. Third, tapping `iv_detection_blood_glucose` with the flag set to "0" launches `FtjBloodSugarCheckActivity`, and with any other value it launches `BloodSugarUseFirstActivity`. A further check is that going through the guide and tapping the icon again lands on the same screen as the first time.